The shop ad detail screen's binding still refers to the second brand label by its old view name, tvShopName1. That view has been renamed to tvShopName2, so the binding no longer matches. It should clear the tag on, and write the brand text into, the renamed view, so the screen shows the brand in both places again.

Today MerchantActivityShopAdDetailBindingImpl clears the binding tag on tvShopName1 in its constructor. In executeBindings, when the shop ad changes, it writes shopAdBrand into both tvShopName and tvShopName1. The second view is now named tvShopName2, so both references have to point at that field. The generated base class probably has to expose tvShopName2 as well, and I still need to check that it does. Renaming the view back to tvShopName1 would be the wrong fix. The same kind of renaming is happening in several other merchant bindings, for example distanceText becoming tvDistance and originalPriceText becoming tvOriginalPrice, so this file should follow the new naming.

The brand logic itself stays as it is: tvShopName and tvShopName2 both get shopAdBrand under the same dirty check. The inline comment still says tvShopName1, though, and it should be updated to name tvShopName2. A test should bind a shop ad and confirm that tvShopName and tvShopName2 both show the brand.